The main screen gives no live feedback while a case plays. Breath cues, heart cues and the phone's motion are never shown there. The "pulse detection" and "respiration detection" options in the settings have no effect on playback. What is wanted is a main screen that shows the current breath phase, a pulse indicator and whether the phone is still or moving, along with a count. With pulse detection on, lifting the phone should start a pulse capture. With respiration detection on, breath cues should follow the breathing picked up by the accelerometer instead of a fixed pace. Everything has to stop cleanly when the activity closes.

Today MainActivity sets up the posture tracker and the device link in onCreate and tears the link down in onDestroy. It owns no breath sound player, sequence timer, pulse monitor or motion detector. The cSettings flags usePulseDetectSav and useRespDetectSav are stored, but nothing on this screen acts on them. I want the activity to own all four components, build them once in onCreate, and release them in onDestroy. The case values that drive pacing go in a DisplayConfig field: rhythm mode as minLevel, heart rate as maxLevel and breath rate as step.

In onCreate I create the BreathSoundPlayer and the SequenceTimer after startLink, passing the device model from deviceModelOf(Build.MODEL), and then call a startSensing step. That step looks up txtBreath, txtPulse and txtMotion. It points the timer's log file at breathLog.txt under the files dir, gated by debugModeSav. It also sets a phase listener that maps the phase index into the breath_phases string array. SequenceTimer already declares a PhaseListener interface, but it probably offers no way to set one from outside, so I add a package-level setPhaseListener there. The PulseMonitor is built only when usePulseDetectSav is set. It shows on pulseText and listens to the sensor, so that a lift of the phone can start a capture. The MotionDetector always runs. Its state listener writes motion_still or motion_moving, and its count listener formats motion_count.

Playback is split into startPlaying and stopPlaying, so whatever starts a case can call them. startPlaying sets the breath rate from displayConfig.step. If respiration detection is on, it turns on the timer's analysis and listening; either way it then resumes the timer. If a pulse monitor exists, startPlaying gives it the case's rate from minLevel and maxLevel, starts it, and begins a one-second poll that calls checkRetry, so capture restarts once the previous one has closed. I post that poll on pulseText rather than adding a Handler field. The view is already there and removeCallbacks on it is enough to cancel the poll. A separate thread would be overkill for a once-a-second check.

The edge cases mostly come from the pulse monitor being optional. startPlaying and stopPlaying both return early after the timer work when pulseMonitor is null. stopSensing only releases the monitor when it exists. stopSensing calls stopPlaying unconditionally, so pausing a timer that never resumed has to be harmless, and that still needs a look in SequenceTimer. Turning listening off is unconditional too, even when respiration detection never turned it on. onDestroy calls stopSensing after the link is disconnected and before super.onDestroy, so the listeners and the pending poll are gone before the views go away. The pulse monitor shows text through a SymbolTextBuilder-style view. That builder's setView now also marks busy according to whether a view is attached, which keeps a detached builder from claiming to be in use.

I leave alone the code that fills displayConfig from a loaded case and the menus that call startPlaying. That part probably needs a follow-up look.

A Robolectric test should drive this end to end. It saves settings with both flags, registers a shadow accelerometer, starts MainActivity, and loads inhale, exhale and heart cues into the player. It then feeds tilt readings every 10 ms that rise and fall like a chest on which the phone rests. The test should pin down that breath phases appear in txtBreath, and that the inhale and exhale cues play in step with the detected breathing when respiration detection is on. It should also check that heart cues play at the case's rate until a pulse is measured, and that nothing keeps playing after destroy. App classes have to be instrumented so their clock is Robolectric's, because the detectors time their phases by System.currentTimeMillis.